The merge check in the touching loop casts `nearby` to `BabTwoEntity` again and again after an instanceof test. That is noisy and easy to get wrong when edited. The wanted outcome is a cleaner, type-safe check with identical merge behaviour, in line with the related cleanup of `BabOneEntity`.

The loop over entities touching this bab's slightly inflated bounding box tests `nearby instanceof BabTwoEntity`. Inside the condition it then casts `nearby` twice, once to read `m_21805_()` and once to call `m_21824_()`. The casts are redundant after the type test and make the condition hard to read. Binding the match with an instanceof pattern variable, `other`, removes both casts and keeps the compiler's guarantee that the type is right. I'm making the same change in `BabOneEntity`, including its `ServerPlayer` checks, so the two classes read alike.

The logic has to stay exactly as it is. That means the server-only guard, the requirement that this bab passes `m_21824_()`, and the owner-equality-or-other-untamed clause all remain. `m_7337_(nearby)` keeps taking the untyped entity. Pattern variables need Java 16 or later, so the build's language level probably needs a quick check. A test should confirm that merging still happens for two babs with the same owner and for a tamed bab touching an untamed one.